The attribute-selection popup in the shop detail screen, and its twin in the combo goods screen, uses unclear names. The popup field is called `paramPopupWindow` and the inflated content view is called `localView`. Neither is a parameter, and "local" says nothing about what the view holds. The two screens should use plain names that say what each object is: the popup window and its view. Both screens should use the same names so the shared popup logic reads the same in both. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `startPop(name)` checks whether the `paramPopupWindow` field is null. On the first call it inflates `R.layout.select_add_attr` into a local named `localView` and pulls the image, name, price, quantity view, `relNum`, button and sticky grid out of it. It sets a touch listener on that view to dismiss the popup, then builds the `PopupWindow` with MATCH_PARENT in both dimensions and `false` for focusable. It sets the `AnimBottom` style, calls `setFocusable(false)`, and shows the popup at the bottom of `main`. On later calls it updates the button text and the visibility of `relNum`. If the popup is showing, it dismisses it and returns; if not, it shows it again. The button's click listener, and the two branches of `createOrder` (direct buy and add to cart), all dismiss the popup through the same field.

Nothing is broken. The problem is the names. `paramPopupWindow` reads like a method parameter, but it is an instance field that lives across calls. `localView` says nothing about what the view is. `CombGoodsActivity` has an almost identical `startPop` with the same two names, so I want both screens to agree. Anyone reading one should recognise the other at once.

I'll rename the field to `popupWindow` and the inflated view to `popView`. I considered pulling the whole popup setup into a shared helper, since the two activities duplicate most of it. But the two copies differ in real ways. Here the quantity view is visible and updates `relNum`; in the combo screen it is hidden. The detail screen sizes the grid from the spec count, and the button handlers do different things. A shared helper would be a behavioural refactor with real risk, and that is not what I'm after. A plain rename changes no logic, so it can't regress anything.

The edge cases are all about catching every reference. The field is read in the anonymous `OnTouchListener`, in the button's `OnClickListener`, in the `else` branch's `isShowing` and `showAtLocation` calls, and twice inside `createOrder`. If any one is missed, compilation fails, which is a helpful check here. I also need to make sure nothing else in either class declares a local or parameter called `popupWindow` or `popView` that would shadow the new names or be shadowed by them. From what I can see nothing does, but I'll search both files to confirm. The field is package-private rather than private, but its reflection-free use means no other class should depend on the old name. Still, a project-wide search for `paramPopupWindow` is cheap and worth doing.

In `CombGoodsActivity` the same rename applies to the field declaration, the null check, the `findViewById` calls, the touch listener, the button click listener that calls `updateView()` and then dismisses, and the construction and setup of the popup window. Its `PopupWindow` is built with `LinearLayout.LayoutParams` constants rather than `ViewGroup.LayoutParams`. That is odd but it has the same values, and I'll leave it alone to keep this change pure.

There is no new behaviour to test. What needs checking is that the app still compiles and the flows match. Opening the popup the first time should inflate and show it. Tapping the same action again while it is open should close it. Switching between "直接购买" and "申请样品" should update the button label and toggle `relNum`. Tapping the background should dismiss. Buying directly should dismiss and open `OrderCreateActivity`. Adding to cart should dismiss and update the cart items. The same checks apply to the combo goods popup.